Across the test suite, each area uses its own helper class for signing in, waiting and closing activities. Some reset the server by hand and others close activities in @After. State can leak between tests, and the setup is inconsistent. Every test class should start from a fresh app state through one shared toolkit.

Today the mall tests each pull static helpers from separate support classes: MerchantKit, MineTestSupport, OrderFixture and HomeTestSupport. Setup is repeated per class. Some call MallServer.get().reset() and then login() in @Before. SearchJobsTest closes activities in an @After via closeAll(). OrderFixture's signedIn() both fetches the server and logs in. Library tests such as ZhlStateViewTest have no per-test reset at all. Because each suite handles this differently, probably some leave app state behind for the next test.

I'll route everything through one TestKit in com.valvarel.mall. It exposes a JUnit TestRule, freshApp(), which every test class applies as a @Rule field. It also offers static helpers imported with a wildcard. This way the per-test reset lives in one place and stops depending on each class remembering @Before or @After. Login becomes signIn(BUYER), signIn(SELLER) or signInMerchant(), so the account is explicit.

In ZhlStateViewTest that means only adding the rule and the imports. Its test bodies don't need to change. The rule probably needs to handle the server reset and activity cleanup that the old @Before and @After did. It should also work when no MallServer is running, as in these library tests. I'll check that the old support classes have no remaining users before I delete them.